The server's success code, 10000, is written out as a bare number in every API callback in BundingApi and in the matching handlers in the other API classes and in BaseApi's response dispatch. Nothing ties these copies together, so a reader can't tell they mean the same thing. A typo or a change to the success code would mean hunting down every copy by hand. I want the success check to refer to one shared, named definition that sits next to the other API codes, with no change in behaviour.

Each onTokenValidSuccessful in BundingApi compares httpResult.code against the literal 10000. On a match it either parses the value, sends the fixed text "绑定成功" as what 1, or forwards the raw value as what 1. Otherwise it sends the server code and message to the handler. BaseApi's dispatch switch also branches on case 10000 before calling onTokenValidSuccessful. That means the same number is checked twice on the success path, with nothing linking the two checks. A comment in BundingApi already says "10000 is the only code treated as success", so the meaning is clear, but nothing in the code names it.

I'll refer to a named success code in the api package's MessageID class as MessageID.S_SUCC and import it in each API class. BaseApi already uses ApiError for LOGIN_OUTTIME, but that holds error codes, and success isn't an error, so I'll keep it separate. The switch in BaseApi still needs a compile-time constant for its case label. So S_SUCC must be declared static final int with a constant initializer, or the switch won't compile. Before relying on this I should confirm what MessageID already contains. The value must stay exactly 10000.

Behaviour must not move at all. The early returns on a null or "null" value stay as they are, and so do the fixed success strings and the forwarding of failure codes as what. Some of those are questionable, because the handler never hears about an empty result, but fixing them is a separate job. The same substitution has to go through GetDataApi, QSAApi, UnBindingApi, UploadApi and BaseApi's three switches, and probably other API classes as well. A search for any remaining 10000 afterward will catch stragglers. A simple test should assert that S_SUCC equals 10000 and that a response with that code still reaches onTokenValidSuccessful and yields what 1.